When someone follows the emailed confirmation link from a browser that isn't logged in as that account, or is logged in as someone else, confirmation should still succeed. The account gets marked confirmed, and no session's user copy is overwritten by the confirmed user.

Right now, once the token matches, the controller clears the token, sets emailConfirmed, saves, and passes the saved user straight into m_userPresenceService.updateUser for the current session. The mailed link is usually opened in a fresh browser or a logged-out session. Sometimes it is opened in a session belonging to a different user. In those cases updateUser would refresh, or plant, a copy of this user in a session that never held it. What updateUser does with a session that has no logged-in user still needs a look, but either way it is not what I want.

So I save first, keep the returned user, and only refresh the session when isLoggedIn is true and getLoggedInUser's id equals the saved user's id. The id check relies on how getId compares, which probably is a primitive. A test should confirm from a new session and expect the confirmed view, check the stored user is confirmed, and check that a bad id or token gives confirm_failed.